Several detail view models pass a bare literal 1 as the policy type when they read a business's cancellation policy from the local booking repository. Nothing at the call sites says what 1 means, and each copy could drift on its own. The policy type should be named in one shared place so every policy screen reads the same type.

Today the HomeStay detail view model reads the policy twice with getBusinessPolicy(businessId, accType-or-HOME_STAY_PROVIDER_SERVICE_ID, 1). One read happens after the remote policy fetch succeeds. The other shows the cached policy before refreshing it. The trip plan, trip package and pickup/drop view models hardcode the same 1 for the same purpose. From the surrounding comments, 1 seems to select the cancellation policy, but the code never says so. One comment even calls it just "1". I want a single named constant, CANCELLATION_POLICY, in TeConstants. That class already holds shared values such as HOME_STAY_PROVIDER_SERVICE_ID, so a per-class private constant would only repeat the problem.

The constant has to equal 1 so that the cached read and the post-fetch reread still hit the same Realm records. This file probably already imports TeConstants. The other three view models need the import added. I should also grep for other getBusinessPolicy callers that pass 1. A test should check that the cache-first path and the post-fetch path ask the repo for the same policy type, and that this type is CANCELLATION_POLICY.